SurfaceContent still refers to layout types and constants by opaque short names: its alignment field is typed as `bi`, and its box alignment is read from `e4.j`. That makes the composable hard to read and review. It should use the descriptive names the rest of the codebase is moving to.

Right now SurfaceContent stores `$alignment` as `bi`, and its constructor takes `bi`. In `invoke` it picks `e4.j` as the box alignment before deciding whether to skip the body. Elsewhere, `bi` is now being called HorizontalArrangement. The same `e4.j` that other call sites pass into `BoxKt.maybeCachedBoxMeasurePolicy` becomes `Alignment.TopStart`. So I'll make the field and the constructor parameter HorizontalArrangement, and make the local `boxAlignment` an `Alignment` set to `Alignment.TopStart`. That keeps this file in line with MixedUtils and AnimatedContentFrame.

This is meant to be a rename only. The field order, the constructor shape, the skip logic and the content invocation should all stay as they are. I still need to check every caller that builds SurfaceContent. Each one should pass the renamed type, and `e4.j` should map to TopStart everywhere, not just here. A test should confirm that the rendered layout and the recomposition-skipping behaviour don't change.